The indoor and outdoor air screens each have several expandable info rows. Every row has its own click listener class that repeats the same expand/collapse logic, differing only in the arrow and text view IDs. Consolidate this so the toggle behaviour lives in one place and every row behaves identically.

Today IndoorItem3ClickListener implements View.OnClickListener and keeps a reference to IndoorAirActivity. In onClick it reads the clicked view's tag, where null means collapsed and "1" means expanded. On a collapsed click it sets innerdoor_item_3_iv to arrowup, makes innerdoor_item_3_tv VISIBLE and sets the tag to "1". Otherwise it sets arrowdown, sets the text to GONE and clears the tag. The other indoor and outdoor listeners hold the same body with only the two resource IDs changed. I could merge them into one anonymous listener in each activity, but keeping the named classes means the code that registers them still needs a look and probably stays as it is.

I plan to make each class extend a shared ItemToggleListener. Each constructor passes the activity plus its iv and tv IDs to the base class. The base constructor has to accept both IndoorAirActivity and OutdoorAirActivity, so it probably takes a common supertype such as Activity. The base class must keep the same tag convention and the same drawables. A test should toggle each row twice and check the arrow image, the text visibility and the tag after each click.